The video tutorial screen builds its media source with an extractors factory pulled from an unclearly named package. The tutorial player should use the standard ExoPlayer extractors factory, so that media parsing relies on a clearly identified, supported component that the rest of the player code can recognise.

VideoTutorialViewModel sets up playback by building an ExtractorAdapterFactory around an instance of DefaultExtractors, imported from b9. That name is unclear, and nothing in this file says it is the library's extractors factory. The plan is to construct the adapter with DefaultExtractorsFactory from com.google.android.exoplayer2.extractor. That is the documented ExoPlayer type and the one readers expect at this point. The drm lock, the LoadErrorPolicy and the branch that picks playbackProperties stay as they are.

This only works if ExtractorAdapterFactory's constructor accepts DefaultExtractorsFactory. It probably takes an ExtractorsFactory interface, but I still need to check that signature and any other callers of DefaultExtractors elsewhere, since those may need the same swap or the old class may become unused. A test should confirm that a tutorial video still prepares and plays. It should also check that the extractor set in use still recognises the container format of the tutorial assets.